Nothing checks that a location without videos is refused when the video repository is called directly, rather than only through the screens. If that refusal ever lives only in the UI, callers could fetch categories anyway. A test should pin down that the repository itself refuses such a location with the paywall error.

The tests in VideoCategoriesFragmentTest drive the UI. They sign in, open the videos screen, click the location selector and wait for texts such as "Central YMCA Westside". Those tests show what the screen does. They do not show whether VideoRepository.getCategories refuses a location that has no videos. I want that guarantee at the data layer, so that a change to the fragment cannot quietly drop it. No production code needs to change for this. It is a regression test for behaviour I expect to exist already, and that expectation still needs confirming when I run it.

The test signs in first, so that a missing session is not what causes the failure. It then takes the VideoRepository from the dependency container with get and calls getCategories for location 102, page 0, page size 10, inside runBlocking wrapped in runCatching. Location 102 is probably the host fixture's location without videos, so I should check that in ApiServer or videoLibrary. I assert that the captured error is a VideoPaywallError and use error.toString() as the failure message. That way a successful call shows up as "null" and a different exception shows its own type. A generic exception check would be weaker, because a network or auth failure would also pass it.